When the server reports that this account is already logged in on another device, the notice meant for the index screen (event 8894) should actually reach it through the event bus. The device info post should also send the device identifier the rest of the app relies on.

The device-info post builds its parameters (network, isLogin as the inverse of isLogout, deviceId) and sends them. When the reply signals a repeated login, it formats a message with the exit time and the other device's info, and hands an IndexEvent with code 8894 to EventBus.getDefault() through a method named d. That name is unclear. Other classes in the project subscribe with register/unregister and publish with post on the greenrobot EventBus, so I'll switch this call to post. That way subscribers such as IndexActivity receive the event through the normal path. I'll keep the same code and text.

The deviceId parameter currently comes from DeviceIdUtil.getDeviceId. I'm switching it to getDeviceId2 so the reported id matches the variant the app expects. I still need to check what getDeviceId2 returns on devices without a readable id, and whether any other callers should move too. A test should register a subscriber, simulate the duplicate-login response, and assert that exactly one IndexEvent with type 8894 arrives.